In DailyReadingActivity, the loops that build displayVerses in reverse order from verseTexts copy each entry into a throwaway local variable before adding it. This adds clutter with no purpose. The loops should be simpler and read plainly while producing exactly the same list.

There are two places in DailyReadingActivity that build displayVerses. One runs when pendingSelection is empty, and the other is a standalone try block. Both walk verseTexts from size()-1 down to 0. On each pass they store verseTexts.get(i) in a local named verseTexts1 and then add that local to displayVerses. The local is never used again, and its name is unclear and reads like a typo. I'm passing the result of get(i) straight to add in both loops. That keeps the reverse order and the bounds exactly as they are, including the empty-list case where the loop never runs.

I'm not folding this into something like Collections.reverse on a copy. That would be a behavioural rewrite, and the surrounding code that builds codeVer probably relies on this structure. The same kind of one-use local shows up in AlarmService, where position is passed as 0, so that gets inlined too. No behaviour changes. A test would only need to confirm that displayVerses is still verseTexts in reverse.